The playlist manager services no longer agree with the shared Playlist loader and builder API. The API now uses one set of names for the load timestamp, the failure check, fetching the loaded playlist, the cancelled state enum and the builder's running check. This manager still uses the older names, so it no longer matches the rest of the project. The manager should work against the current Playlist API without changing behaviour. LOAD, staleness checks, cancellation and onDestroy must act exactly as they do today.

Right now this manager loads a file through its PlaylistLoader. If the load was neither cancelled nor failed, it compares the loader's saved time with a clock reading taken before the load. With a positive maxAgeMillisecs, an age that is negative or over the limit marks the playlist STALE. Otherwise it builds the playlist and marks it FRESH. onDestroy and the CANCEL action both set the loader state to cancelled. onDestroy does this only when the status is not SAVING and the loader is loading or saving. The builder is cancelled when it is pending or in progress. Several of these calls use member names the Playlist API has since renamed: isFailed, savedTimeMillis, createPlaylist, State and isBuilding.

The fix is a straight rename to the API's current members: hasFailed, timestamp, getPlaylist, LoaderState and isRunning. The sibling managers are being brought onto the same names. I'm not adding aliases or adapters inside Playlist. That would keep two vocabularies alive across the managers, and the API is what the rest of the code now targets. isRunning has to mean the same as isBuilding did, so the cancel condition in onDestroy stays the same. That is probably true, but I still need to check it in PlaylistBuilder.

No conditions change. The negative-age and maxAge-of-zero cases stay as they are, and so does skipping cancellation while SAVING. A test should pin down a few things. It should check STALE versus FRESH for a file older and younger than maxAge, and that a future timestamp gives STALE. It should check that CANCEL leaves the loader in the cancelled state. And it should check that onDestroy cancels a running builder but does not touch the loader while the status is SAVING.